In ComplainResultActivity, the helper that maps a report type code to its reason label keeps that label in a variable with a vague, generic name. It should say what the value holds, so the mapping reads clearly, while every code still yields the same label, with "其他" as the fallback.

getTypeStr takes an Int type and sets a local var in a when block. Codes 10 through 60 each map to a fixed Chinese reason label, and anything else falls to "其他". The var is then returned. The only trouble is the name str. It says the value is a string but not what it means, and the doc comment speaks of a reason label. I want to rename it to reasonText so the body matches the comment.

I could also fold the when into an expression body, which the code plainly invites. I am holding back on that so this stays a pure rename with no change in behaviour. That includes the trailing space in "广告信息 ", which is kept as it is. The var is local, so callers need no edits. A test, if wanted, should check each code and one unknown code, and compare the exact strings.